When photo uploads for reports are required, the report screen still submits even though the user has picked no photo. The picture list always holds the "add" tile, so it never looks empty. Submission should be blocked and the user prompted to pick a photo until a real picture is present.

Right now the submit path checks whether picList is non-null and non-empty, or whether upload_report_photos from ApplicationBase.getAfterBean() is not "1". The list probably always contains addPicItem, the tile the user taps to add pictures. If so, the emptiness test passes even when the user chose nothing, and the "please select a picture" branch never runs. The loop that builds photoList already skips the add tile and the caller-supplied picture, so the report goes out with no photos. I want the check to count only entries other than the add tile. I compare picList.size() with one when addPicItem is in the list and with zero when it is not. That also covers the list once it is full and the tile may be gone.

I could filter picList into a new list and test that for emptiness instead. But counting keeps the check inline, and the later loop filters again anyway. One edge case stays open: the picture passed in by the caller still counts toward the size even though it is never uploaded. I should look at whether that picture can end up in picList. A test should cover four cases with the setting at "1": only the add tile prompts for a photo, one chosen photo plus the tile submits, a full list without the tile submits, and any setting other than "1" submits with no photos.